The shared "request in progress" flag on SingletonUtil is called `requesting`. That breaks the Kotlin convention that boolean properties read as a question. Rename it so every caller reads consistently and the meaning is clear, keeping how the flag is set and cleared around network calls exactly as it is.

ApiClient sets SingletonUtil's `requesting` flag to true right after calling onLoading, before it builds the OkHttp call. It clears the flag at the top of both onFailure and onResponse. In onFailure the reset happens before the `context ?: return` check, so the flag is cleared even when no context was passed. The plan is simply to rename the property to `isRequesting` on SingletonUtil and update these three writes. The order stays the same, since moving the reset after the context check would leave the flag stuck on true for calls made without a context.

The declaration in SingletonUtil has to change too. So does every other reader or writer of the flag. Those probably include activities or fragments that check it before starting another request, and I still need to search the project for them. If any Java code uses the generated accessors, those calls shift from getRequesting/setRequesting to isRequesting/setRequesting. A test should check that the flag is true while a call is pending and false after both a success and a failure, including a failure with a null context.